In the expandable channel list, tapping a group header or its subscribe/unsubscribe button sometimes acts on the wrong channel. After scrolling, group rows get recycled. Then tapping opens a different channel's home screen, or subscribes or unsubscribes a channel other than the one on screen. Every tap on a group row, including the header click that opens the channel and the subscription toggle, should always act on the channel that row is currently showing. Users need this because they change their subscriptions from this list.

In getGroupView, the click listeners for the group layout and for tv_group_quxiao are created only when convertView is null and a new GroupHolder is inflated. Inside them they read groupPosition, the parameter captured when the view was first built. When the list later recycles that view for another group, the else branch only fetches the holder from the tag. The listeners stay attached and keep pointing at the original index. So startActivity for ChannelHomeActivity gets the old group's tagId, tagName, tagDisplay and type. The subscription toggle sets p_position to the old index before calling getAddDingYue or getQuxiaoDingYue, and those read p_position rather than taking a parameter.

One fix is to rebuild the listeners on every call, outside the null check. That allocates new listener objects on each bind. Instead I'll give GroupHolder an int position field, assign it from groupPosition on every bind after the if/else, and have the listeners read groupHolder.position. The holder goes with the view, so the listeners always see the current index. This also leaves the existing structure alone. The button label code below still uses groupPosition directly, which is fine because it runs on each call. groupHolder has to be effectively final, or a field, for the anonymous classes to capture it, so I need to check how it is declared. The child views probably have the same stale-capture problem. That deserves a look, but this change covers only groups.

A test should scroll the list until group views are reused, then tap a header and a subscribe button. It should check that the extras passed and the p_position used match the visible group, and that a "false" favorite still leads to subscribe while any other value leads to unsubscribe.